Home screen requests still point at a hard-coded server address. There are three of them: new subscriptions, the overall leaderboard and percentile score, and the featured topic. To point the app at another backend, every one of these literals has to be edited by hand, and in every activity that makes the same kind of call. Home should build its request URLs from the single server base used across the app. Its side menu setup also needs to keep working with the current menu drawer library.

Today HomeActivity builds each request string by hand. doInBackground in the subscriptions task, the leaderboard task and the featured-topic task each starts with the full literal server URL plus the path to Query.jsp. The query parameters are then appended to it: user_id, last_added_time, quiz_id=0, appVersion, os, and so on. The same literal repeats in the other activities that talk to the backend, so a server move means finding every copy. I'll replace the host-and-path prefix with Utils.SERVER_URL followed by "Query.jsp?action=...". That assumes the constant ends with the quiz path and a trailing slash, which I still need to check in Utils. The query parameters stay exactly as they are, so the server sees the same request.

The drawer call also needs updating. HomeActivity currently calls MenuDrawer.attach(this, 0, Position.LEFT), where 0 is the drag mode. The library's attach now takes a type as well. I'll pass MenuDrawer.Type.BEHIND, Position.LEFT and keep 0 as the drag mode, so the behaviour should match the old default drawer. The other activities need the same fix. The ones that used MENU_DRAG_CONTENT should keep that drag mode in the new last argument, not drop it.

For checks, I'd assert that each Home request URL equals SERVER_URL plus the previous suffix. In particular, the leaderboard call should still send quiz_id=0. I'd also confirm that the drawer opens from the left with the content layout set.